When the outlet request comes back empty, the store selection spinner still shows the outlets from the previous load. Users can then pick a stale outlet that does not belong to the current route or type. When the server returns no outlets, the spinner should be cleared.

In the response handler, a non-empty retailerDistributorList fills the spinner with a fresh adapter and reattaches the item-selected listener. The else branch only logs and shows the noDataError snackbar. The existing comment says it outright: the spinner keeps whatever adapter it had. So after an earlier successful load, the old entries stay visible and selectable, and onItemSelected could act on an outlet that no longer matches the list. retailerList is reset separately when outletType is 1, which makes the mismatch worse.

The smallest fix is to call spinnerView.setAdapter(null) in that branch, before the snackbar, and to update the comment to match. I prefer this to building an empty adapter, because the list may be null and a null adapter clearly means nothing to pick. The failure path in the outer else probably needs the same look. A test should load outlets, then get an empty or null list, and check that the spinner has no adapter and that the snackbar appears.